Our activities and adapters still cast every findViewById result to its widget type, for example (ImageView), (GridView), (AdView) and (LinearLayout). Tooling flags these as redundant casts, and the dead locals and unused imports nearby add to the clutter. I want that lint noise gone across the codebase, starting with the creation/gallery screen, with no change in behaviour. The point is to make real warnings easier to spot.

In this activity, the image dialog looks up imageView1. onCreate looks up adView5, no_image_saved and img_gridviewNew. Each call wraps findViewById in an explicit cast to the declared type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE reports each one as redundant. Because the target types are unchanged (ImageView local, AdView local, the noImageLayout field, the gridView field), dropping the cast leaves the same inferred type. Compile-time checking stays the same, and at runtime the implicit cast still fails the same way if a layout id maps to a different widget.

I'm applying the same cleanup across the other activities and adapters in one pass rather than file by file, so the warning count actually drops. Where a cast goes away, the widget imports in BackgroundGridAdapter become unused and go too. A few dead statements also get cleared: two unused currentName locals in Act_Main, a duplicate getIntent().getExtras() call, and a redundant File-to-String-to-File round trip in Act_Gridview. Nothing here should change behaviour, so the check is that the project compiles without these warnings. Each screen should also still inflate and bind its views, and this creation screen should still show its grid, its empty-state layout and its image dialog.